The wallpaper screen's blur feature calls a shared blur helper through names like a, b and c. The same name a is used for several unrelated steps: setting the radius, switching to async work, choosing the target view, and removing a blur. Anyone maintaining the blur toggle, the new-image reset or the delayed re-blur has to guess what each call does, which makes mistakes easy. I want every blur call on this screen to read plainly, in line with the readable names the rest of the app is moving to. On-screen behaviour must stay exactly the same.

Today BackgroundActivity touches the blur helper in four places. The toggle handler does one of two things. If isBlur is already set, it clears the blur from the iv_wallpaper_container group and sets isBlur to false. Otherwise it blurs that container with a chain that passes 20, then 7, then a bare a(), then 200, then the view group. The code that writes the wallpaper does the same thing to a decoded Bitmap and pushes the result into wallpaperView when isBlur is set. Picking a new image from the result handler clears the blur first. A posted runnable blurs the container again and sets isBlur to true. Every one of these goes through ic.a_2, and its overloaded a means a different thing depending on the argument. A reader cannot tell from the call site which argument is the radius and which is the sampling, and cannot see that the no-argument a() switches to async work.

I could add small private wrappers in the activity with descriptive names. That would only hide the problem in one file. The helper is shared, so the clearer fix is to give the helper and its builder methods meaningful names and call them directly. The other files moving to names like Response.Listener, MembersInjector and ViewUtils follow the same approach. I'll use BlurImageLoader with with, radius, sampling, async, animate, onto, from, into and delete, matching what each step actually does.

The values and their order have to survive unchanged: radius 20, sampling 7, async before animate(200) on the container paths, and no async or animate on the Bitmap path into wallpaperView. The static clear has to keep taking the same container. The 200 ms handler delay, the isBlur flips and the odd unused "TIME " string are outside this rename, so I'll leave them as they are. The helper class itself, meaning its package, class name and builder methods, has to be renamed at the same time. Any other callers of ic.a_2 probably exist and still need a look so the build stays clean.

A test should pin down a few things. Toggling blur twice returns the container to unblurred. Choosing a new image always clears the blur and resets isBlur. The delayed re-blur leaves isBlur true. Checking that the 20, 7 and 200 values still reach the renamed methods would catch any argument that got swapped.